The folder screen does not build because it calls methods that don't exist. The sort dialog's color setup and the song-change refresh of the open folder song list must compile and work, so the A-Z/Z-A choice is colored and the playing song stays highlighted.

The sort dialog reads the stored order from PrefUtils.getFolderSortOrder. It gives I0 to the matching option (1 for A-Z, 2 for Z-A) and Ug to the other. Any other value leaves both in Ug, and that logic stays as it is. The problem is that it resolves those colors through ContextCompat.f, which is not a method ContextCompat offers. ContextCompat.getColor(activity, id) is the real call and handles themed colors across API levels. I prefer it to Resources.getColor, which is deprecated in its one-argument form. Other files need the same kind of fix, such as checkSelfPermission in StorageUtils and the Glide builder names in LastAddedAdapter.

In the song-change handler, the code calls updateSongInfo on a SongOfFolderFragment. The method that refreshes that list's current-song highlight is probably highlightCurrentSong, and its exact name and behavior still need a look. The PlayMinibarFragment branch keeps calling refreshSongInfo. A test should check that each stored order colors the right option I0 and that a track change re-highlights the playing row in an open folder list.